The whistle, pocket, clap and battery services each hold their settings object in a field called constantVariables. The name is misleading. The field is an AppSettings instance that reads user preferences which change at run time: sound, vibration, flashlight, screen receiver and service duration. The services also write state back through it, such as whether the whistle or pocket feature is enabled. Anyone reading the services expects constants and gets mutable settings. The field should be named for what it is, consistently across these services, with no change in behaviour.

In BasicAIWhistleAlertService the field `constantVariables` is a lateinit AppSettings. It is assigned in onCreate and then used in several places. It gates screen-receiver registration in onCreate. It clears the whistle-enabled flag in onDestroy via setWhistleEnabled(false). It reads the "SERVICE_TIME_BASIC_AI" long with a 600000L default. stopAlert uses it to decide whether to stop vibration. The static startAlert reads sound, flashlight and vibration through `service.constantVariables`. None of this is constant: these are user toggles and state writes. The name simply misdescribes the type, and the type is what I want the field named after.

I'm renaming the field to `appSettings`, matching its class, and not introducing a wrapper or splitting out separate accessors. The name mirrors the type the way `vibrator` sits beside it. A pure rename keeps the change mechanical and reviewable. A broader refactor would be scope creep. One example is pulling the duplicated "SERVICE_TIME_BASIC_AI" lookup into a helper, since the whistle, pocket and clap services each read that key with the same 600000L default.

The same field name appears in BasicAIPocketModeServices, BasicAIClapService and BasicAIBatteryDetectionService, so all of them get the identical rename. In the clap service the field is not private (`lateinit var`), and the companion startAlarm reaches it through `service.`. Something outside that class could probably also reference it, such as a receiver or the ClapServiceTask runnable. I'll search the whole project for `constantVariables` before finishing. The whistle service's field stays private, but its companion startAlert accesses it from inside the class. I also need to check any Java callers, since startAlert is @JvmStatic.

Behaviour must not change. The lateinit initialisation order stays the same, with assignment in onCreate before any use, and every preference key and default stays as it is. The code still compiles only if no reference is missed. A successful build plus a project-wide grep returning nothing is the real check. Beyond that, existing behaviour tests are the proof. They should confirm that the configured duration still drives the stop timer and that onDestroy still clears the whistle and pocket enabled flags.